When a transaction finishes or is cancelled by id, the executor ignores the id. Reporting one transaction's response resets the whole transaction pipeline, so a response for a transaction that is only queued can release the pipeline early. Cancelling any id clears every queued transaction. Each transaction should hold the pipeline until its own response arrives. Cancelling an id should drop only that transaction, and an empty id should still clear all. Concurrent first posts to a named pipeline should also share one started pipeline rather than creating duplicates.

At the moment, `removeTransaction` checks that the id is non-empty and then calls `sizeAndReset()` on the transaction pipeline. The id plays no part in what happens next. Whatever is pending is reset, so a late or misdirected response for some queued transaction ends the one that is actually running. `cancelTransaction` goes further and calls `clear()` no matter what id it gets. For callers that post several transactions in a row and then respond to or cancel them one at a time, both behaviours are wrong.

My fix is to give `ItemList` two operations that take a name. `remove(name)` resets the pipeline only when the pending transaction has that name. For any other name it leaves the pipeline alone and returns the queue size. `cancel(name)` removes the first queued entry with that name. Both run synchronized on the list, so the pending-name check and the reset happen atomically. `removeTransaction` will call `remove(str)`. `cancelTransaction` keeps `clear()` for an empty id, which preserves the "cancel everything" behaviour callers may depend on, and calls `cancel(str)` for any other id. I could have kept the reset in TaskExecutor and compared names there, but `pending` and `items` belong to `ItemList`, and only that class can lock them together with its own flush.

Looking at the named-pipeline path in both `executeGlobal` variants, I also find a get-then-put on `pipelineMap` that is not atomic. Two threads posting to a new name at the same time can each build and `start()` a `BaseItemList`, and the map keeps only one of them. `computeIfAbsent` is one option, but `start()` has side effects and I don't want it running inside the map's bin lock. A double-check under `synchronized (this)` keeps the fast path lock-free and makes sure only one started pipeline ever gets published. Along the same lines, `globalPipeline` and `transactionPipeline` should be volatile. The existing comment on `getGlobalPipeline` admits that the double-checked lazy start depends only on the synchronized re-check. With volatile, the unsynchronized first read also sees a fully published pipeline, and the comment should be rewritten to match.

There are edge cases to keep in mind. `remove` with an id that is only queued has to be a no-op, not a reset. `cancel` with the id of the transaction currently pending does nothing, because it only looks at `items`. That transaction still needs its own response to finish. `cancel` stops at the first match, which is fine as long as ids are unique per posted transaction. Separately, `TransactionRunnable` formats timestamps with a shared `SimpleDateFormat`. Its logging should go through a synchronized helper, and the pattern should switch to `HH` so times are 24-hour.

For the test, I'll use `postTask` to post four transactions while the first one blocks on a latch. Then I call `removeTransaction` and `cancelTransaction` on the third while the first is still pending. The test should assert that only the first has run at that point. It should then show that responding to the first lets the second run, that the third never runs, and that the fourth runs after the second's response. A second test should fire concurrent first posts to one pipeline name and check that all the tasks end up on a single pipeline.